Several view holders and dialogs cast the result of findViewById to View even though the target is already a View. Lint flags these casts as redundant, and they add noise that hides the casts that actually matter. Clean them up across the adapters and dialogs without changing behaviour.

In the mVH_SPXX holder of ChangeDetailsAdapter, mView_top and mView are assigned with an explicit (View) cast on itemView.findViewById. The same pattern appears in other adapters and in the dialogs, such as Upgrade_dialog and Modify_phone_Dialog. With a compile SDK where findViewById is generic, or even where it simply returns View, casting to View is a no-op. Lint reports it as redundant. Dropping it does not change the runtime type or any null behaviour.

I only remove casts whose target type is exactly View. The (ImageView), (TextView), (Button) and (LinearLayout) casts on neighbouring lines stay for now. Removing those relies on the generic signature, and that is a larger, separate cleanup. The fields keep their declared View type, so nothing else needs to change. No new test is needed. The check is a clean build, with the redundant-cast warnings gone for these lines.